Across the search-result, sent, received and reply screens and their list adapters, view lookups carry explicit casts like (ListView), (TextView) and (EditText) on findViewById results. The search-field setup also looks up the same EditText twice. This is noise that lint flags as redundant and that obscures intent. The wanted outcome is tidier lookups with the same behaviour, so the code is easier to read and maintain.

Today SearchResult casts findViewById results for sentListView and emptyText. In the options menu setup it calls searchView.findViewById(R.id.search_src_text) twice. One result goes into the search field and a second local EditText is used only to set the hint colour, even though the existing comment admits both lookups return the same view. Since findViewById is generic in recent SDKs and infers its type from the target, the casts are redundant. I'll drop them and reuse search for setHintTextColor. This keeps the assignment that filter() relies on and removes the duplicate lookup. I'll leave the (SearchView) cast on item.getActionView(), because getActionView returns a plain View and isn't generic.

The same pattern exists in Sent, Received and Reply, and the casts exist in SentAdapter, ReceivedAdapter and ReplyAdapter, so I'll clean those up together for consistency. The one risk is compile-time: the generic findViewById needs compileSdk 26 or later, which is probably already set but worth confirming. Behaviour shouldn't change. A quick manual check should confirm the search field still gets its white hint and that filtering still attaches to the same EditText. The list screens should still render rows and the empty text as before.